The order and refund screens stay subscribed to the process-wide EventBus after they close. In the Robolectric suites, screens from one test keep receiving events in later tests, so the refund screen tests and the orders tests each carry their own cleanup that tracks every opened activity and takes its fragments off the bus afterwards. The screens should leave the bus by themselves when they go away, so the app does not leak subscribers and the tests can open screens without any bus bookkeeping.

Today `open` in the refund screen tests passes each built `NaviActivity` through `keep`, which stores it in a static `OPENED` list. An `@After` method, `leaveTheBus`, then walks every kept activity's fragments and their child fragments and unregisters any that `EventBus.getDefault()` still holds. `OrdersTest` reuses this: its `follow` helper calls `RefundScreensTest.keep`, and it has an `ExternalResource` rule whose `after()` builds a `RefundScreensTest` just to call `leaveTheBus`. The tests are covering for the screens, and one test class depends on another's internals.

The real problem is that the screens stay registered after they close. Once the fragments handle their own registration lifecycle, this scaffolding is redundant, so I drop `keep`, `OPENED` and `leaveTheBus`, have `open` and `follow` return the built activity directly, and remove the rule from `OrdersTest`. The `Fragment`, `After` and `ArrayList` imports then go unused. Keeping the cleanup as a safety net would hide any screen that still leaks, so I would rather have the tests show it.

One thing I still need to check: these tests only call `setup()` and never finish or destroy the activities, so if a fragment unregisters only on destroy, Robolectric may never reach that point. I need to confirm where each order screen, including child fragments such as `XieShangDetailFragment`, unregisters, and that this point is reached in these tests. A test should check that once a screen goes away, `EventBus.getDefault().isRegistered` is false for its fragments, and the two test classes should pass when run together in either order.